The helper that turns values into arguments for raw SQL updates is named as if it only handles booleans, yet every update passes titles, timestamps, counts, ids and flags through it. Readers reasonably assume a string or long argument is being mangled, and the Grammar update carries defensive `(Object)` casts that add noise. The transcript delete method also has an unexplained numeric suffix. I want both renamed so their names say what they do, with no change in what gets written to or deleted from the database. Clear names matter here because these update statements are long and easy to get wrong.

Today the transcript update in TranscriptCatalog builds a long `executeRaw` call where most of the bound values go through `AppUtils.boolToString`. That covers booleans like `getLocked()` and `getPublished()`, but also `getTimeStamp()`, `getViews()`, `getAudioDuration()`, the current time as a `Long`, and the row id in the WHERE clause. The same pattern appears in the series repository, with 21 values, and in the grammar DAO. The helper probably converts booleans to the form SQLite expects and stringifies everything else, so it is really an argument converter for raw SQL. The name is the problem, not the behavior.

I'm renaming it to `toSqlArg` and updating every call site in one pass, rather than adding a second, better-named wrapper that delegates to the old one. A wrapper would leave two names for one job and the old misleading one would keep getting used. In GrammarDao the `(Object)` casts were probably there to steer overload resolution or to make the calls read consistently. I intend to drop them, but I still need to check whether `AppUtils` declares more than one overload. If there are overloads, say for `Boolean` and `Object`, removing a cast could route a value to a different method and change the produced string. If there is a single `Object` parameter, dropping the casts changes nothing.

The second rename is `deleteById3` to `deleteById`, with the parameter renamed from `deletion` to `id`. The loop over the `deletions` array calls it once per element, and each call still catches its own `Throwable`, so one failing id does not stop the rest. Before settling on the name I need to confirm the class doesn't already declare a static `deleteById(long)`, which would clash. Any callers outside this file also have to switch to the new name. The inner `dao.deleteById(id)` is ORMLite's Dao method and is unaffected.

Nothing else about the statements moves. The argument order and count must stay exactly aligned with the placeholders, since a shifted argument would silently write a value into the wrong column. The SQL strings themselves stay as they are. Alongside this, CatalogDatabaseHelper's 60-second busy window can use `DateUtils.MINUTE_IN_MILLIS` in place of the bare 60000. That constant has the same value, so `isBusy` still compares against one minute.

For tests, the useful thing to pin down is that the converter produces the same output as before for a `true` and `false` Boolean, a null, a String, an Integer and a Long. Those outputs end up in the transcript, series and grammar rows. A round-trip test that runs one raw update on a transcript and reads back the flags, timestamp and `updateTimeStamp` would catch misordered arguments. A small test can also check that deleting a list of ids, one of which does not exist, still removes the others.